Registering a device through the API-key path is broken. When no account token is used, the request helper never uses the API key from the GNP config. It always throws "One of Account Name, Zwieback or API Key must be set.", even when a key is configured, and the header it would otherwise send has no value. Registration with an API key should send the configured key in the API key header and fail only when the key is actually empty. The hand-written protobuf body serialization is also hard to maintain and should become the ordinary one.

Right now `createHttpRequest$ar$ds$b425ede2_0` fills in an `AutoValue_GnpHttpRequest$Builder`. It sets the purpose, the headers map, the URL and the `application/x-protobuf` content type. It then builds the body by hand: it reads `memoizedSerializedSize` off the `GeneratedMessageLite`, checks the high mutability bit and the `Integer.MAX_VALUE` "not yet computed" marker, and asks `Protobuf.INSTANCE.schemaFor(...)` for a size when needed. It then writes into a `CodedOutputStream$ArrayEncoder` through a `CodedOutputStreamWriter` and checks that the encoder's limit equals its position. That is about fifty lines copying what the protobuf runtime already does, and it relies on odd helpers such as `UseCaseMappings$ar$MethodOutlining...` just to format error messages.

The real defect is in the else branch that handles the API key. It calls `gnpConfig.getGnpApiKey$ar$ds()` twice and throws away the result both times. The emptiness test is `TextUtils.isEmpty(null)`, which is always true, so the branch always throws the "One of Account Name, Zwieback or API Key must be set." exception. Even past that point, `putHeader$ar$ds(API_KEY_HEADER_KEY, null)` would send the header with no value. A configured key can never reach the request.

My fix is to read the key once through `gnpConfig.getApiKey()` and keep it in a local. I test that local with `TextUtils.isEmpty` and pass the same local to `putHeader$ar$ds`. Reading it once, instead of calling the getter again for the header, means the value that passed the check is the value that gets sent. The getter name is not certain: I still need to confirm `GnpConfig` exposes `getApiKey()` returning a `String`, or adjust to whatever it really offers. The package-name and certificate-fingerprint headers that follow stay as they are. So does the token branch above.

For the body, I will call `request.toByteArray()` and not clean up the inlined copy. `MessageLite.toByteArray()` already handles memoized sizes, mutable instances and the exact-size check. It also turns the encoder's IOException into an unchecked exception, which is the same effect the hand-rolled catch produced. With that gone, the imports of `CodedOutputStream$ArrayEncoder`, `CodedOutputStreamWriter`, `Protobuf`, `Schema` and `UseCaseMappings` are unused and can go. The builder should be referenced as the nested `AutoValue_GnpHttpRequest.Builder`, with the import moved to `AutoValue_GnpHttpRequest`. I need to check that this nested class exists with an accessible constructor and that its fields (`purpose$ar$edu`, `headers`, `contentType`, `body`) are reachable from this package. The `$Builder` form may be what the build currently resolves.

For edge cases, an empty or null key must still throw the same `IllegalStateException` with the same message, since callers may match on it. A runtime failure from `toByteArray()` should probably still reach the outer catch and come out as a `GnpApiException`, as the removed comment described. I should confirm what that catch actually covers. A mutable message must still keep the same state through serialization, because the runtime computes the size and writes the content as separate steps.

Tests should cover three cases. First, with a non-empty key configured and no account, the request should carry the API key header with exactly that key, the body should equal `request.toByteArray()`, and the content type should be `application/x-protobuf`. Second, with an empty key, the helper should throw the "must be set" exception and never build a request. Third, a key plus a signing certificate fingerprint should still produce the package-name and certificate headers together, and a missing fingerprint should produce neither.